Data source add screens that have already been closed appear to keep listening for login-token changes, so they stay reachable and may react after they are gone. The order test should confirm that once the basket is filled, no closed add screen is still registered as a login listener.

In the data source order test, fillBasket opens add screens (probably DataSourceItemAddBasketFragment) and closes them, and the test then checks that the basket count reads "3". Nothing checks whether those screens are still registered with the token observer that AppController exposes through getTokenObserver. If a fragment adds itself as a PropertyChangeListener and never removes itself, it stays in the list after it closes. That keeps it in memory and lets it react to login changes it should no longer care about. I want the test to catch that.

AppController.TokenObserver probably offers no public way to read its listeners. So I read its private changeSupport field by reflection and go through getPropertyChangeListeners. The assertion fails if any listener is an instance of DataSourceItemAddBasketFragment. The check runs right after the basket count assertion, before the basket is opened. The fragment itself still needs a look, to confirm it unregisters when it closes.